The electricity reports screen enables its back arrow through a cryptic k().d(true) call, and its result callback uses the generic name onSuccess, which is easy to confuse with other success callbacks. The screen should read plainly and follow the project-wide, more specific callback name.

Right now this activity overrides onSuccess from ResultListener, and ProgressCallback calls that method when a request completes. In onCreate it turns on the back arrow with k().d(true). What that call means is unclear, and a reader has to guess. The listener interface is changing its method to onRequestSuccess, and ProgressCallback will call that name. So this override and its super call must be renamed together, or this screen stops getting GET_ELECTRICITY_REPORT results. Every other ResultListener implementer, such as the bill payment screen, needs the same rename. Some of those may not be obvious and still need a look.

I am replacing k().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent and matches the other activities. If the action bar is ever missing this would throw, so that case is probably worth checking. A test should confirm that a report response still reaches the handler and fills the list.